The keyboard translate helper and the alert dialog layouts are cluttered with redundant casts: a needless Number round trip and a cast literal zero here, and repeated LayoutParams casts after type checks in the dialog layouts. Clean them up without changing behaviour, so the code reads clearly.

Today isDismissDrag() casts maxKeyBoardHeight.getValue() to Number and calls floatValue() before comparing it with Math.abs(keyboardHeight). The holder is probably already typed as yielding a Float, so plain unboxing gives the same value and the cast only adds noise. A null value would fail in either form, so nothing new can break there. The bounds stay exactly the same: enabled, magnitude strictly above 300, strictly below the maximum. In the hide animation, (float) 0 becomes 0f, which is the same constant. I'll confirm the declared type of maxKeyBoardHeight before relying on unboxing.

The Kotlin dialog layouts need the same kind of cleanup. After an is LayoutParams check, or an as? followed by a null check, the compiler smart-casts params, so the explicit casts can go. A test should pin isDismissDrag at the boundaries (300, just above it, and at the maximum) and check that the animator still ends at 0.